The margin, padding and layout-direction helpers in ViewMeasures call compat methods by single-letter names: MarginLayoutParamsCompat.a and .b, ViewCompat.G and ViewCompat.B. Nobody can tell what these return without looking them up, and reviewers can't check RTL or margin logic. The helpers should call the documented, readable compat methods and keep returning exactly the values they return today.

The margin helpers in ViewMeasures cast the view's layout params to ViewGroup.MarginLayoutParams and hand them to MarginLayoutParamsCompat.a or .b. One sums a and b. Another returns ViewCompat.G(view) for a non-null view, and isRtl compares ViewCompat.B(view) with 1. The names say nothing, but where each call sits points to its meaning. The single-value margin helpers are the start and end margins, and the summing helper is their total. G sits in what looks like the end-padding helper, and B is the layout direction, where 1 means right-to-left. The same cleanup is going on across the other utility and snack-bar classes, which are moving to ViewCompat and ViewPropertyAnimatorListenerAdapter, so I'll map these to getMarginStart, getMarginEnd, getPaddingEnd and getLayoutDirection. I'm not adding local wrappers or redefining constants.

I'll keep the behaviour exactly as it is. The null checks still return 0, and the cast still throws ClassCastException for params that aren't MarginLayoutParams. isRtl still compares against the literal 1. The existing comment that names ViewCompat.B needs rewording, and the other helpers in this file still need a look for leftover short names. A test should check that start and end margins follow layout direction: in RTL they should differ from the left and right margins. It should also cover the end-padding value and isRtl under both directions.